The view binding classes in the databinding package, ItemDateForChartBinding among them, refer to their base interface, their child lookup helper and their nullness annotations through opaque names: a_2, b_2.a, Q_2 and T_2, taken from the packages T0 and f. Nobody reading or maintaining these classes can tell what those names are. Tooling also gives no nullness hints. The bindings should use the standard AndroidX view binding interface, its view lookup utility and the AndroidX NonNull and Nullable annotations. Behaviour must stay the same: the same layout, the same ids, the same failure reporting.

ItemDateForChartBinding implements an interface named a_2. It marks every field, return value and non-boolean parameter with Q_2, except the parent parameter of inflate, which it marks with T_2. In bind it looks up tvDateName through b_2.a(rootView, id). The usage matches the AndroidX view binding API exactly. getRoot is overridden, the three-argument inflate takes a nullable parent, and the lookup returns a view or null, and null breaks out of the missingId block. So a_2 probably corresponds to ViewBinding, b_2.a to ViewBindings.findChildViewById, Q_2 to NonNull and T_2 to Nullable. I will make those substitutions and nothing more.

Other ways are possible. I could add comments explaining the odd names, or keep the T0 and f types as thin aliases. Either way readers would still be sent through an extra layer, and nullness tools that know the androidx.annotation types would still miss the annotations. Using the library types directly is the smallest honest fix. The imports change from T0 and f to androidx.viewbinding and androidx.annotation, and nothing else needs new code.

The behaviour I must keep is specific to this class. The root is cast straight to CardView and also serves as dateCardView, so a root of any other type still fails at that cast, before any id lookup. The layout id 2131558474 passed to inflate does not change. Inflation still happens with attachToParent false and the view is added by hand afterwards. The id 2131362644 is still set before the tvDateName lookup, so a missing text view is still reported by that id.

ItemBannerBinding, ItemDateForChartMonthlyBinding, ItemSettingBinding and other bindings get the same treatment. Once nothing references the T0 and f types any more, they may be removable, but that needs a look. A test should bind a layout whose root is a CardView containing the text view and check that dateCardView is the same object as getRoot(). It should bind a layout without the text view and expect the exception that names the missing id. It should also check that inflate with a real parent and attachToParent true adds the root to that parent.